Debug-only logging in the app checks a shared debug switch, but the code spells that switch two ways, `DebugFlags.enabled` and `DebugFlags.ENABLED`. Every debug-logging guard should check one consistently named flag, so the logging can be switched on and off from a single place.

In DrawerActivity, onDrawerOpened, onDrawerStateChanged, onDrawerClosed and onDrawerSlide each log a verbose line only when `DebugFlags.enabled` is true. Other classes guard the same kind of logging with `DebugFlags.ENABLED`, so the code refers to two spellings of what should be one switch. I am settling on `DebugFlags.DEBUG` everywhere. That means these four guards in DrawerActivity change, and so do the matching guards across the other classes, including BaseActivity, Stopwatch, QueueLengthMeter and SoundFontConfiguration.

I am not keeping either old name as an alias. An alias would let the two spellings drift back in. Each call site changes only its condition, and the log text stays the same. The definition in DebugFlags itself still needs a look so that `DEBUG` exists there and the old names are gone. A compile of the whole project is the real test: any `enabled` or `ENABLED` reference that is left behind should fail to build.